The broadcast fix routine fails badly in three cases. When the cache folder is missing, it crashes instead of reporting a failure. When it succeeds, the page URL it produces on OSS storage points at the key prefix, not the playlist, so the link does not open the replay. And when the final step does not succeed, the caller and the UI are never told, so they wait forever. Every run should end with exactly one clear success or failure report, and the link should point at the playable playlist.

In `executeFix`, `cacheFolder.listFiles` returns null when the folder does not exist. The for-each loop then throws, and the comment above it already admits this. I will check for null right after the listing and turn it into a normal failure: set `callback.ret = 0`, call `callback.callback()`, send message 1 to the handler, and return early. That is the same failure signal the upload path should use. I will update the comment to say a null listing is reported as a failure. An empty array still goes through the loop. If it yields no uploads, the completion check probably never fires, so that case is worth looking at separately.

In the completion branch, which runs once when `successCount + failCount == files.length`, the S3 URL already appends "vod.m3u8" to `keyPath`. The OSS branch passes the bare `keyPath` to `getDownloadUrl`. I will make both branches point at `keyPath + "vod.m3u8"` and update the comment to match.

In the inner response handler, the success branch sets `callback.ret` but never calls the callback, and there is no else branch at all. I will call `callback.callback(item, comments)` on success, before the handler message. I will add an else branch that sets ret to 0, calls `callback.callback()`, and sends message 1. I am not changing the `failCount == 0 ? 1 : 0` expression.

Tests should cover four things. A missing folder should fire one failure callback and send message 1. OSS mode should produce a URL ending in vod.m3u8. A failed final reply should fire the failure path exactly once. A success should invoke the callback with the item and comments.